The user center tests do not cover tapping the app lock row as a signed-in member whose no-ad period is still running. That member should be sent through the back-end check and, when it reports no VIP, land on the VIP page. This behaviour should be pinned by a test.

The neighbouring test already shows the app lock row resolving to LockAppActivity for some case. Nothing yet checks a signed-in user whose stored no_ad_end_time lies in the future. That member is probably routed through pay flow 4, which asks the back-end before deciding. A no-ad membership should not count as VIP by itself, so with no VIP reported the result should be PayMoreCountsActivity. I only add a test. The production path needs a look to confirm it behaves this way.

The setup reuses the existing helpers: signIn, then SpM.putString under "USERINFO" with an end time one day ahead, so the membership is clearly active. Then open, row and tap. The back-end answer comes back asynchronously, so I wait with waitFor until peekNextStartedActivity is non-null before asserting the class name. Asserting at once would probably be flaky. The test should check that the started activity is the VIP page.